The map's style-loaded handler does not build. It calls two controller methods under names that probably do not match the controller's current method names, and two location settings read the app's resource class instead of the matching value from the defaults or options. Loading a style should apply layer visibility, copy every location setting, and finish by refreshing the route.

Today, when a style finishes loading, the handler records `currentStyle`, calls `controller.setLayersVisibility(style)`, sets `locationReady` to true, configures the location component, and ends with `controller.finishStyleSetup(style)`. Those calls probably refer to controller methods that now go by other names, so I need to check the controller and point the first call at its layer-visibility method and the last at its route-update method. The order must stay the same. Visibility is applied before observers of `locationReady` are told, and the style is handed back only after the location component is fully set up.

The other two faults are copy slips. `customBuilder.I` and `coordinator2.k` are assigned `com.nortatra.launcher.R`, which is the resource class, not a setting. The nearby fields are copied in letter order from `defaults` or `options` (`Q` just before, `S` just after), so the right values are `defaults.R` and `options.R`. A test should check that the builder's `I` equals `defaults.R` and the coordinator's `k` equals `options.R`. It should also check that the visibility call comes before `locationReady` turns true, and that the route update is the last call.